The map section of the settings dialog (coverage, coverage radius, base grouping, Geodetika offices and dealers) does not work with the real layout. Its toggle handler expects a generic group of four numbered switches plus a coverage seek bar and layout, but the map section's views are the coverage switch, the radius multiplier seek bar and its text row, the grouping switch, the offices switch and the dealers switch. Each kind of toggle should flip its own setting, check the matching switch, and, for coverage, slide the radius controls in or out, so the dialog reflects the saved settings.

Today VisibilityToggleListener takes a SettingsSwitchGroupBinding from the bindings package and refers to it by position. Kind 0 flips showCoverage, sets secondSwitch, then reads that switch back to choose between slideDownViews and slideUpViews on coverageSeekBar and coverageLayout. Kind 1 flips groupBases onto thirdSwitch. Kind 2 flips showGeodetikaOffices onto fourthSwitch. Any other kind flips showGeodetikaDealers onto firstSwitch, and every branch ends with applyWindowSettings. The flags are fine. The problem is that the numbered slots do not match the map section. The fragment is also moving its admin wiring to views.adminSettings with named switches such as showFrogs and showOffline, so the generic group binding no longer fits how the dialog is built.

I will bind against SettingsMapBinding, which has named fields for settings_map. The mapping is switchCoverage for coverage, groupLayer for grouping, ggsOnMap for offices, ggsDealersOnMap for dealers, and sbRadiusMultiplier with llRadiusMultiplierText for the sliding views. I will import it under the alias SettingsSwitchGroupBinding, the same thing AdminToggleListener does with SettingsAdminBinding. That way the constructor parameter type and the when structure stay the same, and only the field names change. I could write a per-section adapter that keeps the old numbered names, but that would hide the real view ids and keep the position-based confusion. The existing `as SwitchCompat`, `as SeekBar` and `as LinearLayout` casts become redundant now that the fields are already typed. They are harmless, so I will leave them alone.

Branch behaviour stays the same. Kind 0 still reads back the switch it just set, so the slide direction follows showCoverage. The else branch still catches every kind outside 0–2 and toggles dealers. I still need to look at where the fragment builds this listener for the map section. It has to pass the map binding and use kinds that match this mapping, because the admin section's kind numbering differs from this one. The bind code resolves the fields through R.id values whose names do not obviously match the fields, such as switch_copy_position for dealers. I need to confirm those ids are the intended views in settings_map.

A test should check each kind separately: the right flag flips, the right named switch ends up checked to match, and applyWindowSettings runs. For kind 0 it should check that turning coverage on slides the radius seek bar and text row down, and turning it off slides them up. It should also check that a kind above 2 toggles dealers.